Links in chat comments do not open as written. A comment with an address whose path or query has capital letters, such as a ferry timetable link, should open at exactly that address. Today the capitals are probably lost, so the link can land on the wrong page or fail. An address written starting with www, with no scheme, should also work and open over http. People share timetables and notices this way, so broken links cost them real information.

Comment text is shown in the chat_message TextView with its links turned into URLSpan targets, and a tap opens the span's URL. The symptom suggests the target is built by lowercasing the whole matched address. That is harmless for the scheme and host, but paths and query strings are case-sensitive on most servers, so "Raspisanie?Day=Mon" becomes a different resource. A bare www address probably ends up with no scheme at all, which leaves the opener with nothing it can resolve. I want the span's URL to keep the text as written. At most the scheme is normalised, not the path or query. When an address has no scheme, it should get "http://" in front. I would rather fix how the target is built than strip or rewrite whole links afterward, because later rewriting risks changing addresses that were already right.

The tests post a comment through ChatRun, open the chat, and read the URL of the first URLSpan in the newest comment's message. The newest comment is the list's first child. One test checks that "https://ferry.example/Raspisanie?Day=Mon" comes back unchanged. The other checks that "www.ferry.example" becomes "http://www.ferry.example". Both put Cyrillic text before the link, so the link must still be found and its span must cover only the address.